The ad banner presenter calls its libraries through short, unclear names: utility classes like `a_2`, `l0` and `z0`, banner types `BGABanner.b_2` and `d_2`, `ViewPager.i`, and a banner method `y`. These are not the names the libraries publish, so the code is hard to read. It probably will not build against the real libraries either.

The presenter should use the libraries' real public API and behave exactly as it does now. Its sibling banner screens need the same cleanup, so all of them build and read consistently.

This presenter does four jobs. It sets up a `BGABanner` with a rounded corner layout. It loads each ad image with a corner radius that is converted from pixels. It keeps a `RecyclerView` page indicator in step through a page-change listener, guarded by an "activity alive" check on the root context. On click, it runs an optional listener, then `IntentUtil.handleAdClick` with the activity resolved from the item's context. Finally it saves the ad's `addr` under its `ht_id`, but only when `addr` is not empty. The logic is sound. The trouble is that every external call goes through a name I can't map to anything meaningful: `a_2.Q`, `a_2.w`, `l0.m`, `z0.g`, `BGABanner.b_2`, `BGABanner.d_2`, `ViewPager.i` and `banner.y`.

The cause is the naming, not the behaviour. I need to replace each name with the public API it plainly stands for, judged by how it is used:
- `a_2.Q(context)` guards UI work on a live activity, so it is `ActivityUtils.isActivityAlive`.
- `a_2.w(context)` is cast to `FragmentActivity`, so it is `ActivityUtils.getActivityByContext`.
- `l0.m(addr)` is an emptiness test, so it is `ObjectUtils.isEmpty`.
- `z0.g(cornerRadius)` feeds a corner size into the image loader, so it is `SizeUtils.px2dp`.
- The lambdas passed to `setAdapter` and `setDelegate` fit `BGABanner.Adapter` and `BGABanner.Delegate`.
- The anonymous class with `onPageScrolled` and `onPageSelected` is a `ViewPager.OnPageChangeListener`.
- `y(layout, list, null)` is `setData(layoutResId, models, tips)`.

The same patterns appear in `HomeBannerPresenter`, `RaiseHomeActivity` and `DialogUtils`, so I'll apply one mapping everywhere rather than invent a local wrapper. A wrapper would just add another layer of names to learn.

The storage call is the one I can't treat as a pure rename. `AdUtils.putString(ad.getHt_id(), addr)` should become `CommonUtils.putString` from the same `common_work.util` package, which other classes are also starting to import. Before switching, I need to check that `CommonUtils.putString` exists. It must take the same key and value and write to the same store, or previously saved ad addresses would stop being found. If it turns out to differ, I'll keep the `AdUtils` call and note why.

I want the behaviour to stay identical, so a few details matter:
- `ObjectUtils.isEmpty` on a `String` has to treat both null and `""` as empty, matching the old check. Otherwise a null `addr` might be written.
- `px2dp` must get the raw `cornerRadius` pixel value as before, so the image corners don't double-convert.
- The `FragmentActivity` cast still depends on what `getActivityByContext` returns. A context that doesn't resolve to a `FragmentActivity` still throws `ClassCastException`, so the existing comment stays true and only the name in it changes.
- `setData` keeps `null` as the third argument.
- The empty-list early skip, autoplay only for more than one ad, and the negative page margin of `dimen_30` are all unchanged.

Alongside this file, the other banner screens need the same type and method names. `RaiseHomeActivity` also needs `androidx.annotation.Nullable` and the `ImmersionBar.with(...).init()` calls. `DialogUtils` needs its emptiness check and the immersion bar import. The comments that mention `a_2.w` and `l0.m` should be reworded to match the new calls, so they stay accurate.

For tests, the presenter should do four things:
- Store `addr` for a non-empty value and skip both null and empty values.
- Invoke the listener before the ad-click handling, and still handle the click when no listener is set.
- Update the indicator's count and position on `onPageSelected` only while the activity is alive.
- Turn autoplay on only when there are at least two ads.

A build against the published utilcode, BGABanner and androidx artifacts is the other check, since compiling is the main point of this change.